When a word appears in more than one category in the category tree, ticking or unticking it under one category can change the word in a different category instead. For example, if "共用詞" is in both 雙甲 and 雙乙, unticking it under 雙乙 should leave 雙乙's copy unselected and 雙甲's copy still selected. At present the wrong category can end up changed.

A checkbox change on a word row should only affect the category that the row sits under. The selection the user sees must match what is stored and used by the other tabs.

Each word row in the tree table has a listener on its wordEnable property. On a change, the listener calls setCategoryEnable with the word's name, a SelectMode and isNode set to false. In the word branch, setCategoryEnable has only the word's name to work from. It asks mCategoryList.getCategoryWordByNameIgnoreSelect(name) which category holds the word. It then calls getCategoryByName on that result and sets the mode on every word with that name in the category it finds. The lookup goes by word name alone, so a word shared by two categories can only resolve to one of them, probably the first one the list holds. Clicking the same word under the other category then writes the change to the wrong category, and the category that was clicked never changes.

The listener already knows the right answer. It is attached in the loop that builds the children of a category node, and the category it belongs to is in scope there as category. So the simplest fix is to pass category.getName() into setCategoryEnable as a new categoryName parameter and look the category up directly by that name. I could instead try to make the reverse lookup smarter, for example by matching the TreeItem's parent, but nothing else in the row data model identifies the owner. The name from the closure is exact and needs no search. Category rows go through the isNode branch, which looks up by the node's own name, so those calls pass null for the new argument. That covers the root listeners for both wordEnable and indeterminate.

Some behaviour stays as it is. Within the chosen category, every word with a matching name still gets the mode, so a duplicate inside one category still moves together. A failed lookup still throws a NullPointerException, which the existing catch prints before dropping the change. The doc comment needs rewording, because it describes the owning category as found through the word's name, and that will no longer be true.

I need to check the other callers of setCategoryEnable. The four-argument signature means any call elsewhere must also pass the category name or null. getCategoryWordByNameIgnoreSelect may become unused here, but it could have other users, so I leave it in place.

A test should create two categories that share a word, each with a different second word. It should then find the 雙乙 node in the tree and set its first child's wordEnable to false on the FX thread. After that it should assert that 雙乙's first word is NO_SELECTED and that 雙甲's first word is still SELECTED. That pins down exactly the cross-category mix-up.